The mapping bundle tests and the engine test still name their transformation scripts with a `.dwl` extension, in `script.dwl`, `main.dwl` and `missing.dwl`. That is not the generic script naming we want bundles to use. Fixtures are often read as examples of what a bundle should look like, so they should use the neutral `.script` extension throughout. The change covers the files written to disk, the manifest entries, bundle metadata and the expected validation messages. The tests should check exactly what they check today.

In `BelvoTroMappingBundleTest`, `writeBundle` creates a temporary bundle directory. It writes `mapping.json` from the manifest string and a sibling script file, hard-coded as `script.dwl`, plus two samples under `samples`. The tests build the manifest with `String.format(MANIFEST, ...)` and pass in the script path. The "good" bundle only validates because the name in the manifest matches the file `writeBundle` actually writes. The `bundle(...)` helper and the engine test build `Metadata` directly with `main.dwl` as the script entry. Nothing here needs the `.dwl` extension to mean anything; it is just fixture naming that leaked in.

The rename has to stay consistent across several places, or tests start failing for reasons unrelated to what they check. The file `writeBundle` writes and the name passed to `MANIFEST` in `loadsFromDirectoryManifestArchivesAndStream` and in the first assertion of `validateReportsOneMessageNamingTheFault` must change together. The fault map is the subtle part. Its keys are expected message fragments, and one of them, "Bundle file not found: missing.dwl", embeds the file name. So the key and the manifest value must both become `missing.script`. The `..` and absolute-path cases (`../script.script`, `/etc/script.script`) check path shape, not extension, so their expected text stays as is. The "version must be a non-blank string" case only strips the version field from a good manifest, so it just follows the new good name.

I could add a constant for the script file name to remove the duplication. But the manifest strings in the fault map are meant to be literal and readable, and the file is small, so plain string changes are clearer. Outside this file, the engine test's `Metadata` needs `main.script` too, for consistency. I still need to check whether the loader or engine ever looks at the script extension, for example to pick a language or to filter files in a `.dmbundle` archive. Probably they don't, since the engine test passes script text directly. If one did, this rename would surface it as a failure.

The tests should keep pinning the same behaviour. A well-formed bundle validates and loads from a directory, a manifest, an archive and a stream. Each malformed manifest yields a single message naming its fault, including the missing-file message carrying the new file name.